The WeChat callback now reaches the app through a manifest alias instead of naming the entry activity class directly. The tests that check where the WeChat answer lands, and the helper that opens activities from intents, should follow that alias to the real activity instead of breaking on the alias name.

Today the WeChat tests take the next started intent and compare answer.getComponent().getClassName() with WeChatEntryActivity. Once the answer targets an activity-alias, which is probably what the other changes set up, the component carries the alias name, so that comparison fails even though the routing is right. AppStarter.open has the same problem: it feeds the component's class name to Class.forName, and an alias name is not a loadable class. I could hard-code the alias string in the assertion, but that only checks a name. Resolving the intent through the package manager and comparing activityInfo.targetActivity checks that the manifest really maps the answer to WeChatEntryActivity. A side effect is that a direct, non-aliased intent would now fail the assertion, because targetActivity is null for a plain activity.

In AppStarter I resolve the intent up front for every call, not only when the component is null. I use targetActivity when it exists and fall back to the component class otherwise. That keeps ordinary activities and fragments loading as before. The ri != null guard matters because explicit intents for unregistered components may not resolve. In the tests, a missing resolution will throw, which is an acceptable failure. The tests still build WeChatEntryActivity explicitly from the answer. What they should pin down is that the alias resolves to that class, in both the certify flow and the web flow.